During a consultation, several controls on the home screen misbehave. Tapping the menu icon does not open the main menu. The upload button is meant to toggle between the upload records screen and the full video view, but it does not reliably return to the video. The main activity's delete-view actions (for medication, investigations, clinical impression and similar screens) do nothing, because the activity never learns which screen is open. All three should work as expected.

In setListener, imgvwMenu gets no click handler, so the menu icon is inert. The menu itself belongs to MainActivity, so the simplest fix is to cast the host and call its openMenu. That assumes HomeFragment is only ever hosted by MainActivity, which the deleteMedicinView-style calls probably assume already.

The cvUpload toggle asks getFragmentManager() what sits in content_frame. That container lives inside this fragment, so the fragment placed there is probably held by the child manager and the lookup never finds the UploadFragment. I switch the lookup to getChildFragmentManager(). That alone is not enough. After unClickFragUpload the UploadFragment can still be attached while contentFrame is hidden, and a second tap would then close it again instead of reopening it. So I also require contentFrame to be visible before treating the tap as a close.

MainActivity keeps fields (fragment, fragmentm, fragmentpm, fragmentsp, fragmentrt) that its delete*View methods check for null, but nothing ever assigns them. I don't want MainActivity reaching into HomeFragment's child manager. Instead, the helper that commits a screen into content_frame reports it back through a new onScreenOpened, which sorts the screen by type. Screens of other types are ignored. A test should check three things: the menu opens from the icon, upload toggles open, closed and open again, and a delete action works after the matching screen has been opened through HomeFragment.